The data-binding implementation classes, including the custom combo group fragment binding, call and override base-class members under short names (s(), q(), j()) whose meaning is unclear. These probably do not line up with the real ViewDataBinding API, so the @Override methods may not override anything and rebinds may never be scheduled. The bindings should use the library's own rebind, field-change and execute-bindings methods. Then setting the manager, item or adapter, or calling invalidateAll, reliably refreshes the views, and the comments describe what they refer to.

Right now invalidateAll sets mDirtyFlags to 0x10, invalidates includeToolbar and then calls s(). The setters for manager, item and adapter OR in 0x2, 0x4 and 0x8, notify the property change and call super.s(). The class also overrides q(int localFieldId, int fieldId, Object object) and j(). What these short names stand for is unclear. From how they are used, s() schedules a rebind, q dispatches field changes to onChangeIncludeToolbar, and j applies the dirty flags to the views. The base class names for these are probably requestRebind, onFieldChange and executeBindings. If they don't match, the @Override annotations fail to compile or the methods are never called, and the UI never updates.

I'll rename them to the library names, not add wrappers that forward to the short names. Wrappers would leave two paths into the same logic, and the overrides still have to match the real signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. The body uses the parameters by name, so the switch that casts object to IncludeToolbarBinding and passes fieldId still works unchanged. The comment in invalidateAll says "every mask in j", so it has to say executeBindings instead, or it will point at nothing.

The same renaming is needed in the sibling binding classes: main cart, nutrition item, contact us, login. In the nutrition item binding, mapBindings and setRootTag also replace o(...) and w(root). I'll still need to search the rest of the project for leftover calls to the short names. To test, I'd check that everything compiles against the real base class. Then I'd check that calling setAdapter or invalidateAll leads to executeBindings running with the expected dirty bits, and that a change on the included toolbar reaches onChangeIncludeToolbar.